The view binding classes in app.ui.binding, including EditTextToolbarBinding for the edit-text toolbar, do not use the standard AndroidX view binding API. They implement an oddly named interface, c0.b_2, and look up child views through c0.c_2.a, whose purpose is unclear. They also import AppResources from a bare resource package, not from the app's own package. I want these bindings to use the real AndroidX view binding types and to reference AppResources from app.resource. That makes them readable, keeps them consistent with the rest of the project and lets them work with tooling that expects ViewBinding. Behaviour must not change.

EditTextToolbarBinding is declared as implementing c0.b_2. Its bind method takes each view ID from AppResources.MenuIds: toolbar_icon_left, toolbar_icon_right, the edit text, toolbar_icon_top and toolbar_icon_bottom. For each ID it calls c0.c_2.a(rootView, viewId), casts the result to the expected type, and throws a NullPointerException naming the resource when the lookup returns null. The shape matches what the view binding generator produces: an interface exposing getRoot, plus a helper that finds a child view by ID. The names c0.b_2 and c0.c_2.a are unclear, though, and hide that intent. AppResources is also imported from a plain resource package, when the binding classes live under app.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. It returns the same nullable View, so the null checks and the cast-then-check order can stay exactly as they are. I could keep the c0 types and just rename them. That would leave a private copy of something the AndroidX library already provides, and nothing outside ViewBinding would recognise it, so I'm using the library types.

The same pattern repeats across the package. ImageToolbarBinding, TextLayoutBinding, LinearContainerBinding, RotationSeekBarBinding and ImageButtonLayoutBinding all get the same two AndroidX imports, the ViewBinding interface and the app.resource.AppResources import. The import move only works if AppResources really lives in app.resource, so its package declaration needs a look. Any remaining references to c0.b_2 or c0.c_2 elsewhere also need a look, and so does the build, to confirm the viewbinding artifact is on the classpath. Callers that type a variable as c0.b_2 would break, so they probably need updating as well.

The edge cases stay the same. A view that is present but has the wrong class, such as a plain EditText where EditorEditText is expected, still fails the cast with ClassCastException before the null check runs. An absent view still produces the "Missing required view with ID" message from getResourceName. A test should inflate the edit-text toolbar layout and check that bind fills all five fields. It should remove one ID and check the NullPointerException message. It should also check that the binding is an instance of ViewBinding and that getRoot returns the view that was passed in.